If a save of the translation state gets cut off, the state file in the app's files directory (named "translate") is left empty. On the next start, pages cannot be translated at all. An empty or truncated state file should be treated as no saved state, so translation keeps working.

TranslateManager probably reads its persisted state from the "translate" file in getFilesDir() when it starts up, after reset(). When that file exists but has zero bytes, the load step probably throws or leaves the manager in a broken state, so translating a page never shows the bar. An interrupted write can easily leave such a file. I want the load path to treat an empty or unparseable file as if nothing had been saved and fall back to defaults. That is better than guarding one call site. Whether to also rewrite or delete the bad file still needs a look, but translation must not depend on it. Writing atomically would reduce the risk of truncated saves, but state already on disk still has to be read safely.

The test goes through the terms screen, gets the visible tab's BrowserWebView, writes an empty "translate" file and calls TranslateManager.reset() to simulate a fresh start. It then translates to "fr" and checks that TranslateManager.findBarView(web) is not null.